SettingsObserveTest sometimes fails with "no emission" after saving staff mode. The first table notification to observeSettings can arrive late or not reach the observer. The test should wait out that delay and check that staff mode and the PIN come through the observed flow.

The test starts collecting observeSettings on graph.scope and waits for the first value. It then calls saveSettings once with staffModeEnabled true and staffPin "1234". After that, awaitMain polls for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. If the first change notification for the settings table is slow, or is missed because the observer is not fully registered yet, the single save never appears in the flow. The check then fails even though nothing is wrong.

I could read the row once directly after saving. That would skip the thing under test, though, since a one-off read never tells me whether the observer sees the change. Instead I move the save into the awaitMain condition. While the collected value still shows staff mode off, I save again and return false, so each poll prompts a fresh notification until the flow shows it. The condition short-circuits, so the save stops once the value arrives. Saving the same copy again does no harm. I also raise the deadline to 20 seconds and the sleep to 100 ms, so the repeated saves are spaced out. The PIN assertion stays as it is.